The empty stub `EmptyResComponent` no longer matches the `IResComponent` interface. The interface now takes nullable read-only lists in its success callbacks, and a read-only `Map` with nullable download URLs in `requestMultieRemoteRes`. The stub still uses mutable, non-null types, so its overrides don't compile. It needs to conform again so the module builds.

`EmptyResComponent` overrides the resource-component methods with `TODO` bodies. Its signatures still use `MutableList<Category>` and `MutableList<ResourceGroup>` in the `onSuccess` callbacks, and `MutableMap<String, Pair<Int, String>>` for `resourceMap`. The interface now declares `List<Category>?`, `List<ResourceGroup>?` and `Map<String, Pair<Int, String?>>`. Kotlin function types are not interchangeable here: an override's callback parameter type has to match the interface exactly. So the stub fails to override. Since everything here is `TODO`, I only need to retype the parameters. No behaviour changes.

I keep the stub's own parameter names (`resType`, `page`, `onError`, `onSuccess`) and change only the types. Names don't have to match for an override, though the compiler may warn about named arguments. I'm not fully sure the stub's parameter lists line up with the interface apart from the types. For example, the interface names a `sortOrder` where the stub has `page`. I should check each override against the interface. The other empty components, such as `EmptyEffectComponent2`, are being aligned with their interfaces in the same way. A compile of the module is the real test. A unit test has nothing to assert beyond these methods throwing `NotImplementedError`.